The full-screen network picture adapter is hard to read. The inflated item layout is called "phone" even though it holds a photo, and the container is given raw numeric size arguments. I want the names and values to say what they mean, with no change in behaviour.

In instantiateItem, the adapter inflates full_screen_slide_network_item into a local named phoneViewLayout. It finds the NetworkImageView inside it, sets a click listener and the image URL, and adds the layout to the container with -2, -2 for width and height. The name looks like a typo for "photo". The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. I'll rename the local to photoViewLayout and pass the WRAP_CONTENT constant for both dimensions. Because the constant has the same value, the layout stays the same.

This is part of a wider naming cleanup. In FrameActivity, for example, the dis_toolbar field becomes dis_titlebar so it matches the R.id.dis_titlebar it is bound to. There is no logic change to test. A build and a quick swipe through the full-screen gallery should confirm the pictures still load and still respond to taps.